When the reply dialog on the doctor reviews screen is dismissed by tapping outside it or pressing back, the outcome should match pressing the dialog's Cancel button. Today dismissal goes through a separate path, and the two ways of closing the dialog should behave identically.

In DoctorReviewsContent, the AlertDialog that appears while replyingReview holds a review passes DismissReplyAction(replyingReview) as onDismissRequest. The Cancel button probably uses CancelReplyAction, which is already imported. So there are two actions for what the user sees as the same thing. If DismissReplyAction does anything beyond clearing replyingReview, or does less (for example, leaving the typed reply text in place), the two exits behave differently. I want one definition of "close without sending." Pointing onDismissRequest at CancelReplyAction gives that.

I am not changing DismissReplyAction to match. Two classes doing the same job would drift apart again. After this, the import of DismissReplyAction is unused here, so I drop it. The class itself can probably be deleted if nothing else references it, but that needs checking across the project.

A test should check that dismissing the dialog leaves the same state as Cancel. replyingReview should be null, and any draft reply text should be reset the same way.